When a program upload is started on mobile data, the user should be asked whether to upload anyway. Choosing OK should put that same upload at the front of the queue. Right now the upload record cannot travel with the question's screen, so answering it cannot act on the upload.

BaseUpload is the upload library's record. The app's subclasses, such as VoiceUpload, extend it. Each state change sets uploadStatus and writes the record back to its storage. The mobile-data question opens in its own activity, and its OK handler reads the intent's event_params with getSerializableExtra, expecting a map that holds "upload" and "reset". For that map to go through an intent, the BaseUpload inside it has to be serializable. Right now the class implements nothing, so putting it in the extras would fail. Making BaseUpload itself implement Serializable covers every subclass in one place, which is simpler than making each app subclass serializable or passing only an id and looking the record up again. I still need to check that every field in the subclasses is serializable or transient, since a non-serializable field would fail at runtime.

Other parts go with this. The upload manager has to hear network changes once the core service connects, and the question activity calls addUploadFirst with the deserialized upload and the reset flag. A test should join mobile data and announce a program. It should then check that the question activity is started and click its button, then confirm the upload continues after OK and does not continue after cancel. Because the upload arrives as a deserialized copy, the test should also check that the run and its status are keyed by its stored id, not by object identity.